The WiFi result page still sits on the old base fragment and its binding config, and its code goes through accessors with unclear one-letter names for the activity, the launch arguments, the resources and the observable setters. The boost, security-check and detection fragments are moving to the shared binding-fragment base, and the result page has to move with them so the details screens build on one base. Its view model's two text fields should also read as a title and a detail. What the page shows must not change.

Today ResultFragment extends BaseFragment and builds its layout through createLayoutConfig, which returns a BindingConfig for R.layout.fragment_result with binding variable 2. Its setup hook is onBindingCreated. That hook calls super, then readArguments, and it sets up the title bar and the list. The file reaches the framework through names I can't read: t() for the context passed to the LinearLayoutManager, y() for the argument bundle, P() for resources, and b(...) to set the view model's resultText and resultDesc. It already uses getViewModel() and getHostActivity(), so some of the base API has readable names.

The neighbouring fragments (SecurityCheckFragment, BoostFragment, DetectionFragment) are moving to BaseBindingFragment with LayoutConfig. They override getLayoutConfig and onBindView, and they call getActivity(), getViewModel() and getHostActivity(). If ResultFragment stays on the old base, the details screens end up on two base classes. Its overrides would also no longer match once the old base goes. So I am moving this class fully rather than keeping a small adapter that forwards the old hook names to the new ones. A shim like that would keep the opaque names alive and would have to be maintained alongside the real base.

The move itself is mechanical, and I want it to change nothing else. The layout id and the variable id 2 stay as they are. The override becomes onBindView and still calls super first. readArguments still runs before anything that reads titleResId or functionType, as its comment asks. The list still gets a vertical LinearLayoutManager, now built from getActivity(). The bundle comes from getArguments(), and the strings come from getResources(). In applyDescription, only "wifi_details_boost" and "wifi_security_check" set text, and other types leave the fields untouched. Both cases still read the text from the arguments under the empty key "". The same description strings go into detail: R.string.result_boost_desc and R.string.result_check_desc. The doc comment has to name title and detail instead of resultText and resultDesc.

Renaming the fields reaches outside this file. ResultViewModel needs observable fields called title and detail with a set method. fragment_result's binding expressions probably refer to resultText and resultDesc and will need updating. Anything else that writes those fields still needs a look. I also need to check that BaseBindingFragment's onBindView and getLayoutConfig carry the same nullability annotations as the override. Finally, getViewModel() and getHostActivity() must resolve to the same things they did on the old base.

A test should pin down a few behaviours. Launching with the boost type sets title from the argument and detail to the boost description. The security-check type gets the check description, and any other type leaves both fields as they were. titleResId and functionType must be read before the header and the adapter use them. The adapter's items still come from loadItems for the given functionType.